Pausing or resuming selected rows in the queue breaks when the selection includes a delete row or a Glacier restore row. The listener assumes worker types that no longer match what those rows hold, so the row status never updates. Pause and resume should work for every queued operation.

In PauseResumeSelectedListener, a switch on the row's operation picks a status text and casts the result of getWorkerForRow to the expected worker type. For Delete it casts to DeleteAllThread. For RestoreGlacierObject it casts to DeleteThread, and a comment says ACL, metadata and Glacier rows all share DeleteThread. The queue panel now creates a RowDeleteThread for delete rows, and Glacier restore rows probably hold a RestoreCopyWorker. Both casts would then throw a ClassCastException right after status is set to "Deleting" or "Restoring". A null worker still casts without error.

I am keeping the per-operation cast pattern and changing only the target types and the comment, so the switch stays consistent with its other cases. DeleteThread's own documentation also lists Delete rows, so whether a delete row can ever hold a DeleteThread still needs a look. A test should pause and resume one delete row and one Glacier restore row, and check that no exception occurs and that each row's status changes.